SyncVideosWorker still depends on a set of generic, oddly named types: MediaStoreVideoLoader, TransactionRunner, DispatcherPair and LogForest. The rest of the editor data workers are being moved onto the project's own types. This worker should use the same ones, so that it is wired and logged like the others. Its behaviour must not change: it loads the device videos, inserts them in a transaction, and reports success or failure.

Right now the worker gets a video list from MediaStoreVideoLoader.loadVideos(). It writes the list through a VideoDao from app.cache.query, inside a TransactionRunner call, and runs on DispatcherPair.io. When something throws, it logs with LogForest.d and returns Result.failure(). The neighbouring workers are switching to AppDispatchers, the domain daos and repositories, and Timber. DeleteRemovedVideosWorker and TrimOrCutWorker already make that move. I want this worker to match them. I'll swap the constructor types for VideoProvider, the editor domain VideoDao, InvokeTransaction and AppDispatchers, call VideoProvider.all() in place of loadVideos(), and log through Timber.d.

I'm keeping the control flow as it is: the io dispatcher, the insertAll call inside the transaction lambda, and the try/catch that maps any Exception to failure. Renaming alone keeps the work small and easy to review. I still need to confirm a few things. VideoProvider.all() should return the same element type that the domain VideoDao.insertAll expects. InvokeTransaction should be callable as a function taking the suspend block. Whatever factory builds this worker also has to supply the new types. A test should fake the provider and the dao and check that all() results reach insertAll inside the transaction. It should also check that an exception from the provider produces Result.failure().